Confirm and submit buttons across the app use several different click helpers from the theme widgets package (setOnClick, click, throttleClick, debounceClick, setDebouncedClick, onDebounceClick, setOnDebounceClickListener). Every one of these buttons should use the single shared repeated-tap-guarded click helper, so taps behave the same everywhere and the old variants can be retired.

In this activity, btnConfirm is wired with setOnClick from com.selreria.theme.ui.widgets. The block trims editView's text, and whitespace-only input shows a toast and sends nothing. Other screens reach for throttleClick, debounceClick, setDebouncedClick and more, so how repeated taps are handled probably differs from screen to screen. I'm settling on clickWithTrigger, already in the theme widgets package, as the one helper. I'm not adding yet another wrapper or keeping aliases around, because the goal is to get rid of variants.

Here the change is just the import and the call site. The block body stays the same. Its trim, empty check and toast work as before. The same swap applies in SetPwdFragment, ReportFragment, the topup fragments, AnchorUpdateFragment (including its back button), TagItemViewDelegate and the dialogs. Call sites that pass a named `block =` argument only compile if clickWithTrigger names its parameter the same way, so I need to check that. A test should tap btnConfirm quickly twice and confirm the submit runs once, and also confirm that a single tap still runs it.